The fragments describe their view-binding property with the opaque types W6.c_2 and Q6.j_2. Readers cannot tell what these are, and callers of the binding delegates depend on them. The property metadata should use the standard Kotlin reflection types, so the binding code reads clearly and stays consistent across fragments.

MandirFragment keeps a static bindingProperties array typed as W6.c_2[], holding one Q6.j_2 built with the class, the name "binding", the getter signature and flags 0. getBinding3 reads index 0 and passes it to the binding delegate. The same pattern exists in ShareImageFragment, MandirImageFragment and PlaylistFragment. The delegates (FragmentBindingDelegate.getValue and G) take a W6.c_2 parameter. These names say nothing about what they represent: a property reference. That is exactly what kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl are, with the same constructor shape.

I'll switch the array type to KProperty[] and the element to PropertyReference1Impl, keeping the arguments and index 0 unchanged. Once the element type changes, the delegate signatures and every reader of these arrays (MultiClickListener, PixelCopyCallback, SaveImageAction) have to change with it, or they won't compile. Whatever takes the property in MandirFragment's delegate probably needs the same check. A test should confirm that getBinding3 still returns the binding after the view is created.